The member detail screen's loading code uses names that say nothing about what they hold. The request for a member's details is called `kompora`, the parsed response is `boxes` and `box`, and each committee entry is `obj`. Anyone reading or fixing the parsing has to work out what each value means. The neighbouring leaders and member-list code has the same problem. I want these locals renamed to say what they are, with the screen behaving exactly as it does now: same request, same fields read, same views filled, same error handling.

When the activity has a member to show, it shows a wait dialog and builds a POST StringRequest to "pmwapi/infoloader.php" under the server path. In onResponse it parses the body as a JSON array and takes the first element as an object. If that object is non-empty, it sets tags and text on the name and constituency views and fills the detail TextViews from keys such as "dob", "home", "married", "party", "site", "sit", "edu" and "emp". It stores "fb" and "twitt" in fields for onClick and parses "committees" in a nested try. Then it loads "photo" through an ImageLoader built on the shared queue. The request is held in `kompora`, the array in `boxes`, the object in `box`, and each committee in `obj`. None of these names describes the data, and `kompora` is unclear in meaning.

This is a naming problem only, so I will limit the work to renaming. `kompora` becomes `memberRequest`, `boxes` becomes `rows`, `box` becomes `member`, and `obj` becomes `committee`. I will leave the casts, the key strings, the "null" check on "site", the semicolon-to-double-newline replacement, and the order of statements as they are. The comments describe behaviour that has to stay true: a missing "fb" or "twitt" key skips the listeners and photo and shows an alert, and a bad committee list empties only that view. So statement order matters and I won't move anything. I'm also holding back from tidying the repeated findViewById casts or the string concatenation in the loop. Doing that here would mix a behaviour-neutral rename with real changes, and that makes review harder.

I have to check for clashes before using these names. `member` is used in onResponse, including in the photo URL passed to the image loader call, but not inside the anonymous image loader subclass. `box` was never captured inside that subclass, so a plain rename adds no capture. `committee` lives only inside the loop body, so it can't shadow anything in the outer scope. I'll rename every use in one pass, including the photo URL concatenation and the final `add` on the queue. Any use I miss fails to compile, so nothing can break silently.

The related classes get the same treatment so the naming is consistent. In Leaders, `action` becomes `bar`, `asr` becomes `leadersRequest`, the array `m` becomes `leaders` in both the online and offline branches, and the adapter field `que` becomes `queue`. In the MPs adapter, `que` becomes `queue`, the constructor parameter `val` becomes `members`, `back` becomes `backgrounds`, and `mInflater` becomes `inflater`. That adapter also has a local `JSONObject data` that shadows the `data` field, and I'll rename it to `member`, which removes a confusing shadow. MemberList gets the same `que` to `queue` rename, plus `arr`, `dat` and `t1`. Each renamed field has to be updated at every use in its class. `backgrounds`, for example, is probably indexed where the random header is chosen, and I still need to confirm every reference is updated.

Edge cases don't change here, because control flow is the same. An empty first object still skips the whole block. A non-array response still throws into the outer catch. A missing committee key still only empties the committee view. The "site" value still shows "N/A" when its string form is "null".

Testing should confirm that nothing behaves differently. Given a response whose first object has all the expected keys, the same views should get the same text and tags, fb and twitt should hold the same values, and the photo URL should still be the server path plus "epanel/mps/" plus the photo name. A response with a malformed "committees" value should still load the photo and leave the committee view empty. A response missing "fb" should still show the alert. In the other classes, the leaders list should still be cached and shown offline, and the member cards should still carry the numeric id tag.